The factory that supplies the profile edit actions stream still uses the project's home-grown BindingFactory, ActionStream and ProvidesChecks types. The other factories and the component use Dagger's Factory and Preconditions and the SharedEventFlow type. It needs to match them so the component can wire it like every other binding.

Right now UserInformationEditActionsFactory implements BindingFactory<ActionStream<ProfileEditActions>>. Both its static userInformationEditActions() and its get() return an ActionStream. That value is null-checked through ProvidesChecks.checkNotNullFromProvides around ProfileProvidersModule.userInformationEditActions(). The component's profileEditActionsProvider now expects a Provider<SharedEventFlow<ProfileEditActions>>, so this factory no longer lines up with how it is consumed. The sibling factories, such as ChatActionsFactory and MessagesFactory, already implement dagger.internal.Factory over a SharedEventFlow and check with Preconditions.

I'll change the implemented interface, the return types of both methods, and the null-check helper. I'll keep the holder idiom and the static delegating method, because callers may use the static form directly. ProfileProvidersModule.userInformationEditActions() has to return a SharedEventFlow, which I still need to confirm. Each get() still calls the module again rather than caching. A compile of the component graph plus a check that get() returns a non-null flow is enough to pin this down.